The back-button flag in JsInterface is called `interceptBack`. It is true when the page has no modal open, which is exactly when the host, not the page, should handle back. The name says the opposite of what the value means, and that invites mistakes. Rename it and update the doc comment so both say what the value means, with no change in behaviour.

The private field `interceptBack` starts as true. It is set to `!isOpen` in the modal-state handler, and `shouldInterceptBack()` returns it after launching a coroutine on Dispatchers.IO. The value is true when no modal is open. That means the host should take the back press itself, and when a modal is open the page intercepts back and the value is false. So "interceptBack == true" reads backwards. The Chinese doc comment "是否拦截返回" ("whether to intercept back") has the same ambiguity.

I'm renaming the field to `hostHandlesBack` and rewriting the comment to say the host handles back itself and the value is false when the page intercepts. I'm keeping the public method name `shouldInterceptBack()`. Callers elsewhere probably depend on it, and renaming it would widen the change. Flipping the field's polarity would be more invasive and riskier than a rename, so I'm not doing that. Behaviour stays the same: the initial value is still true, the assignment is still `!isOpen`, and the return value is unchanged. A test should check that it returns true by default, false after a modal opens, and true again after it closes.